`DialogQueueManager.isPriorityAvailable` says a dialog may show as soon as it outranks the lowest-priority queued task. A priority-2 dialog is allowed while a priority-5 sticky dialog is still queued. A new dialog should only be allowed when it outranks every queued task.

Right now `isPriorityAvailable` compares the task only with `queue.element()`. The code's own comment says the head of the queue is the task with the lowest priority. Any task above that one passes, even when higher-priority tasks sit behind it. Enqueue priorities 5 and 1 and the check accepts 2, letting a push dialog push past the sticky one. I could reverse the queue ordering so the head is the highest, but that would probably change how the rest of the manager dequeues and removes tasks. Instead I walk the whole queue and return false as soon as `task.compareTo(queued) <= 0`. Queues here are small, so a linear scan costs nothing.

The null-task and empty-queue cases still return true. A tie with any queued task still returns false, and the Javadoc should say "every queued task's" rather than "the head's". The test with 5 and 1 queued should pin down these cases: 2 is refused, 1 is refused, 6 is accepted. I'll rename the test to match the new rule.